The 0x42 data parser and the 0x35 data parser each import a byte-array concatenation helper from a different outside package, so the SDK leans on two separate utilities to join the same kind of acceleration data. Both parsers should rely on a single helper that belongs to the SDK and join the bytes in the same way. That keeps them consistent and keeps the build free of stray dependencies.

Right now DataParser_0x42 walks the packages of a frame. On BODY_1 it records accLength, and on BODY_1, BODY_2 and BODY_3 it appends each package's accBytes to the running accBytes with ByteArrayUtils.concat, imported from util. On BODY_3 it also collects the sample times. DataParser_0x35 does the same work but imports ByteArrayUtils from bytes. Two differently placed helpers for one operation is fragile. I could just add a matching import to whichever ByteArrayUtils survives, but that keeps the parsers tied to an outside package. I would rather call ByteUtils.concat in both parsers and drop the import. This only compiles if ByteUtils resolves from the parser's own package, so I need to confirm it is there with a concat(byte[], byte[]) that matches the old behaviour. That includes a null or empty first argument, since accBytes may start out empty before BODY_1 arrives.

The 0x42 structures now come from DataStructure_0x42, which extends DataStructure_0x35. PackageType and the Body_ classes named through it are the inherited nested types, so the casts and type checks keep working. A test should feed a frame containing BODY_1, BODY_2 and BODY_3. It should assert that accBytes is their in-order concatenation, that accLength and times are captured, and that the 0x35 parser gives the same result for the same input.